BrainTreePayTask extends the raw BaseAsyncTask and overrides an untyped doRequest(Object[]) method, so callers pass untyped Objects and cast the result. It should follow the task base class's typed form: take a BrainTreePayRequest and return a PaymentStatusResponse without casts.

Today BrainTreePayTask extends BaseAsyncTask with no type arguments and overrides doRequest(Object[] params), returning an Object from requestPayment. The base class is being made generic, and every task now implements one typed hook, performRequest. Other tasks currently override a mix of names: runInBackground, runTask, request, doInBackground, and in GetLegalTermsTask and LoginTask already performRequest. Once the base class expects performRequest, the old doRequest with @Override no longer matches anything, so this class must move to performRequest too. I parameterize the class as BaseAsyncTask<BrainTreePayRequest, Void, PaymentStatusResponse>, matching PaymentTask and NganLuongTask, since progress is not reported.

The hook delegates to requestPayment as before. requestPayment must now return a PaymentStatusResponse rather than Object, and it has to accept the typed varargs. I still need to check its signature and its internal casts. Callers that execute this task and cast the callback result should be checked as well. A test should confirm that a PaymentStatusResponse comes back for a valid request, with no cast needed.